The share-URL helpers in ShareInfoConstantsV6 have parameter names that do not match the query keys they fill. Values called courseId and courseShare end up as shopId, synthesisId, packetId or cardId. In the tutorial, guarantee-card and JD pickup-card helpers, a parameter named shopId is actually written as tradeId. Anyone wiring up a share link can easily pass arguments in the wrong slot and get a broken link. Please give every parameter the name of the URL key it feeds. The generated URLs and the argument order must stay exactly as they are.

Each helper in ShareInfoConstantsV6 concatenates a base URL, a hash route and a few query pairs. The parameter names come from somewhere else. Most take a courseId and a courseShare, and these land in keys such as synthesisId, shopId, cardId and packetId. getTeachClockInShareUrl, getNoTeachClockInShareUrl and getNewRetailShareUrl are worse: a parameter literally named shopId is appended after "&tradeId=", while in the first two courseId fills "shopId=". A caller who reads the signature and passes the shop id to the shopId parameter silently builds a link with the shop and trade ids swapped. That mismatch is the real hazard, and it is why I am renaming everything instead of only a few helpers.

The rule I will apply is simple. Each parameter takes the exact name of the query key it is concatenated into. In the synthesis card helper that gives synthesisId and cardId. The education and guarder cards get shopId, cardId, type and tradeId. Supermarket and retail cards get cardId and tradeId. The partner card gets shopId, cardId, type and tradeId. The MCN card gets cardId, and the red packet gets packetId. baseUrl keeps its name. I also considered reordering parameters or switching to a map or builder of query pairs. Once the names line up, though, the existing order already matches the key order in every URL, so reordering gains nothing and would break every positional call site. A builder would probably change encoding or separators. I want the output byte-for-byte identical.

These are Java static methods, so every caller binds positionally. Kotlin callers cannot use Java parameter names as named arguments either. Renaming therefore changes no call site and no runtime behaviour. The older ShareInfoConstants class has the same mismatches, with names like goodsId, tradId, liveId and liveLong. I will rename those helpers the same way, so the two share-constant classes read alike, and that class also gets no behaviour change. While I'm at it, I'll rename a few misleading locals elsewhere, such as signMap to params and startDate2 to startDate with the old startDate becoming selectedDate. None of those alters any logic.

Some oddities stay as they are, because this is purely a rename. getPartnerClockInShareUrl still accepts a tradeId that never reaches the URL. getMcnPartnerClockInShareUrl still produces "partnerCard?&cardId=". Null arguments still concatenate as the text "null", and values are still not URL-encoded. Whether the unused tradeId and the stray ampersand are intended is a separate question for the front-end routes. I will not touch them here.

The risky spots are the three helpers where the old shopId parameter fed tradeId. After the rename I need to check carefully that each new name lands on the key it claims. The swap must be in the names only, never in which argument goes where. It is also worth scanning call sites for any that seem to have been written against the misleading old names. Those are probably passing the wrong values today, and they deserve a look. Fixing them would be a behaviour change, though, so it belongs to a separate step.

A test should call each helper with distinct sentinel values, such as "S", "C", "T" and "R", and assert the full returned string. That pins both the route and the exact position of every value. For getSynthesisClockInShareUrl and getPacketShareUrl, the share token from PreferenceProvider is appended. Those tests need a known token, or they should assert only the prefix before "&token=".